DiscoveryNewlyBrandCell has @BindView annotations on its fields without any view ids. The binding step therefore has nothing to look up, and the product list, brand info block, logo, name, label, buy-info text and logo wrapper cannot be bound to the cell's layout. Each field should bind to its intended view so the brand cell renders and handles clicks correctly.

Every @BindView in DiscoveryNewlyBrandCell currently has no argument. ButterKnife has no id for any of the seven fields: mRvProducts, mRlBrandInfo, mIvBrandLogo, mTvBrandName, mIvBrandLabel, mTvBrandBuyInfo and mFlImgWrapper. The fix is to give each annotation its layout id, matched to the field name: R.id.rv_products, rl_brand_info, iv_brand_logo, tv_brand_name, iv_brand_label, tv_brand_buy_info and fl_img_wrapper. I keep the annotation approach rather than switching to manual findViewById calls, because the sibling cells and holders use the same pattern and are being fixed the same way.

I still need to confirm that the cell's layout defines all of these ids and that the view types match, such as SquareRoundedImageView for the logo. I also need to check that R resolves to the right module, since some related holders need an explicit R import. A test should inflate the cell and verify that every bound field is non-null.